Opening the Profile, Settings, Report Issue or Username screens should build their view models from the shared kotlinx.serialization Json instance in the dependency scope. Today these view models, and others across the app, depend on a JSON wrapper type that is imported from several different packages depending on the file. Their constructors are moving to take Json directly, and this screen's view model factory has to match. Otherwise the factory asks the scope for a type it may no longer provide, or passes the wrong type to the constructors, and the screens fail to open.

The factory branches in ProfileScreenContent switch on the construction id. Case 13 builds SettingsViewModel, case 14 builds ReportIssueViewModel, and the default branch builds UsernameViewModel. The branch just before case 13 builds ProfileViewModel from seven dependencies. Each of these branches resolves its JSON dependency with `$this$viewModel.get(ClassReferences.getKClass(JsonCodec.class), null, null)` and casts the result to JsonCodec at the constructor call. The scope is keyed by class, so whatever type I pass to getKClass has to be the type the module binds.

The need comes from the constructors. UsernameViewModel now declares `Json jsonCodec` and stores it in `usernameChecker`, and SearchViewModel does the same. The JsonCodec import also isn't consistent: this file uses `app.core.json`, and the other files use `app.codec`, `app.json`, `app.data`, `json` and `app.serialization`. Settling on kotlinx's Json gives one real type everywhere. If I changed only the casts, the lookup would still ask for JsonCodec and probably fail once that binding is gone. If I changed only the lookup, the cast would no longer match the constructor parameter. So the key and the cast have to change together in every branch, and the import becomes `kotlinx.serialization.json.Json`.

The code suggests another option: keep resolving JsonCodec and unwrap it, or add an adapter. I'm not taking it. The constructors now want Json itself, and an adapter would keep a second registration alive that has to stay in sync with the real configuration. I'm also keeping the order of the get calls exactly as it is: SessionStore, SessionRequest, ApiService, then the JSON instance, then Context for ProfileViewModel. That leaves resolution order unchanged. Each lookup passes null for the qualifier, so the module needs a single unqualified Json binding. If Json is registered under a qualifier, these lookups would fail, and that needs a look in the module.

On edge cases, case 15 resolves SessionRequest and isn't part of this change. I should confirm its view model doesn't also take the JSON dependency. The composable branches fall through the switch to the trailing return, and they don't touch JSON at all. The Scope, ParametersHolder and ClassReferences imports stay as they are here. The detail screen factory is also switching its Scope import to `app.core.di.Scope`, but this file already uses it.

The same substitution applies to the other factories: DetailScreenContent for AnimeDetailViewModel, ChatComponentDispatcher for CommentThread, ContinueWatchingPlaybackViewModel and CommunityChatViewModel, and ImportScreenContent for ImportViewModel. Their view model constructors change with them. ProfileViewModel, SettingsViewModel and ReportIssueViewModel need their constructor parameter and field types updated to Json as well, since this factory casts to Json. Beyond that, I still need to check that the DI module actually binds Json, and search for remaining references to any JsonCodec class. If nothing else uses the wrapper, it can probably be deleted afterwards.

For a test, I'd build a scope that binds Json and deliberately does not bind any JsonCodec. Then I'd invoke this factory with each view model id: the ProfileViewModel branch, 13, 14, and an id that reaches the default. The test should assert that construction succeeds for each. It should also assert that UsernameViewModel's `usernameChecker` is the very Json instance held in the scope, not a copy. That way a stale lookup key or a leftover JsonCodec cast fails immediately.